Several classes around photo editing, including MakePhotoInAdvanceController, refer to the effect type enum as `CompositeEffectManager$Type` and import it under that name. That form does not resolve to the type nested in `CompositeEffectManager`, so these sources cannot be built. They should refer to the nested enum in the ordinary way so the editing screens compile and run as before.

MakePhotoInAdvanceController stores the effect type in `mType`, takes it in its constructor and returns it from `getType()`. All three places spell the type `CompositeEffectManager$Type`, and there is a separate import for that name. Javac treats `$` as an ordinary identifier character, so it looks for a top-level class literally named `CompositeEffectManager$Type`. That is probably not what `CompositeEffectManager` declares, so the import fails to resolve. The outer class is already imported. Writing `CompositeEffectManager.Type` and dropping the extra import is the smallest fix that reaches the nested enum. Importing the nested enum and using a bare `Type` would also work, but that name is generic enough to clash or confuse in these files. I still need to confirm that `Type` really is a nested, accessible enum there.

Behaviour does not change. Callers pass `Filter` or `AdvanceVignette`. AdjustItemClickListener compares `getType()` by identity to decide whether it can reuse the controller. Other code calls `ordinal()` when passing the type to `getAbsEffect`. All of that works the same once the name resolves. PhotoEditActivity, EffectAdapter, EffectController and the tilt-shift and adjust listeners need the same rename, and any other files that use the `$` form should be searched for. The main check is that the project compiles. A small test could also confirm that `getType()` returns the type given to the constructor.